Two tests check a touch's meow by counting how many of the activity's meows report that they are playing. That misses any other sound playing at the same time. The tests should confirm that exactly one sound is playing overall and that it is one of the activity's meows.

Right now downMeowsForASecond and aSecondDownKeepsTheMeowWithoutLeavingOrEntering assert that `activity.meows.count { it.isPlaying }` equals 1. That only looks inside the activity's own list and trusts each meow's isPlaying flag. A stray sound outside that list, such as a second player started by a repeated ACTION_DOWN, would slip past. The test file already has a `playing()` helper, which probably reports what is actually playing. I'd rather assert against that than against the meows' own view of themselves.

So I'll use `playing().single() in activity.meows`. `single()` throws unless exactly one sound is playing, so zero or two fails. The membership check ties that one sound back to the activity's meows. In the double-down test this shows that after the second touch exactly one sound is playing and it is one of the activity's meows. The other assertions stay as they are: animation running, the MEOW_MILLIS advance, and the entity-modifier count.